The request-tag constants in UserInfoPresenter are misleadingly named. The tag for the photo update reads as a logo upload, and the tag for fetching user info reads as a user upload, so anyone reading onResultSuccess has to trace each tag back to its request to learn which branch handles which call. The constants should be named for the requests they actually tag. The numeric values and the behaviour must stay exactly as they are, because the request sequence ids are what route each response.

Right now UserInfoPresenter tags the user fetch with UPLOAD_USER (1002) and the photo update with UPLOAD_LOGO (1001). The user-fetch request is a UserInfoRequest that carries uid and sessionid. The photo-update request carries head_img. onResultSuccess switches on getRequestSequenceId and calls receiveUserPhoto for the photo case and receiveUser for the user case. The names describe uploads that don't match either request, and that is the whole problem. I'm renaming to UPDATE_USER_PHOTO and USER_INFO so the tags line up with the requests and with the view callbacks they lead to. HealthknowledgePresenter gets the same treatment, with TOOL_DETAIL and PACKAGE_DETAIL replacing its login-themed names.

I'm keeping 1001 and 1002 exactly as they are. Only the identifiers change. The doc comment above the constants says that changing either value means updating the matching case, so a rename that keeps the values is the least risky path. Every reference changes in the same edit: both setRequestSequenceId calls, both case labels, and the comment. The constants are package-private, so other classes in the same package could use them. I still need to search the project for UPLOAD_LOGO and UPLOAD_USER before calling this done. Swapping to an enum or sharing ids across presenters is more than this naming fix needs.

There is no behaviour change, so the compiler is the main check. A small test is still worth having. It should confirm that a response tagged with the photo-update id calls receiveUserPhoto and that one tagged with the user-info id calls receiveUser, and that dissmissLoading runs first in both cases. That guards against the two renamed constants being swapped by accident.